The theme mode test is flaky depending on test order. When another test in the same Robolectric sandbox has already set up theme settings, ThemeState keeps the settings object it first read. Toggling dark, light and system mode then writes somewhere other than the activity's fresh preferences, and the assertions fail. The test should check the store ThemeState actually uses, so it passes reliably whatever ran before it.

The test builds a fresh activity, gets its "APPLICATION" shared preferences, wraps them in a PrefsStore and assigns that to AppPrefs.settings. Then it taps the dark, light and system-mode labels. After each tap it checks the raw prefs for "Theme_Application" and ThemeState.useDarkTheme, and after the system-mode tap it also checks themeOverride. The ThemeState values are probably correct, while the prefs checks fail whenever an earlier test in the sandbox has run. The likely cause is that ThemeState captures its settings once. Reassigning AppPrefs.settings afterwards does not redirect where ThemeState writes, so the new activity's prefs never see the write.

I could try to reset ThemeState between tests, but that needs a hook in production code that the test shouldn't depend on. It is simpler to assert against ThemeState.settings directly: getBoolean("Theme_Application") after the dark and light taps, and ThemeState.settings.prefs.contains for the system-mode case, where the key must be removed rather than set to false. That pins down what matters, which is that each mode persists to the store the theme logic really uses. The useDarkTheme and themeOverride assertions stay as they are. I'll add a comment explaining why the test reads ThemeState's settings instead of the local prefs, so nobody switches it back.